The goods details screen loses its place in the record list. A failed pull-to-refresh moves the page counter backwards even though refresh did not advance it. Applying a new filter clears the records but leaves the old page number and a stale list on screen. Opening a record with no type crashes. Paging and filtering should stay consistent, and tapping any record should work.

In the failure callback of the record request, `pageIndex--` runs after the refresh/load-more branch, so it fires for both cases. Only load-more increments the page before requesting, so a failed refresh wrongly decrements the counter and can push it below the first page. I move the decrement into the load-more branch next to `finishLoadMore()`. When filter results come back, `records.clear()` runs but `pageIndex` is not reset. The next load-more would continue from wherever the previous filter had reached, and the list view still shows the cleared data until something refreshes it. So I set `pageIndex = 1` and call `refreshAdapter()` right after clearing, before reading the new filter extras.

In the item click handler, `record.getType().equals(...)` throws if the type is null. Switching to constant-first `"出库".equals(record.getType())` sends a null type to the final else branch instead. Tests should cover a failed refresh keeping `pageIndex` unchanged, a failed load-more rolling it back, a filter resetting to page 1 with an empty list shown, and clicking a record whose type is null.